The recipe book tests drive the screen by hand. They keep a reference to the screen object, call its render, key, scroll and click methods directly, and tick the client with a bare tick. That skips the path real input takes through the client. A bug in how the client routes keys, scrolls, clicks, frames or ticks to the open screen would never show up in these tests. The book should be exercised the same way a player uses it: open it through the item, then turn pages with real client input. The test's expectations stay as they are.

Right now `open()` puts the recipe book in the main hand, uses it, and casts `mc.screen` to `ZundaRecipeBookScreen` to return it. Every page check then runs through that object. `page(book)` calls `mc.tick()` ten times, builds a fresh `GuiGraphics`, calls the screen's render method `m_88315_` on it, and reads back `strings`. Page turns call the screen's own key handler (`m_7933_` with 262 and 263), scroll handler (`m_6050_`) and mouse-click handler (`m_6375_`). So the tests prove the screen reacts when poked directly. They don't prove the client delivers anything to it.

What I want is for the test to go through the client's own entry points. These are `runTick` for the loop, `renderFrame` for drawing into the client's `gui` graphics, and `key`, `scroll` and `click` for input. The table screen test is moving to those same calls, so both GUI tests will exercise the same input and render path. I could keep the returned screen and just swap the calls. But once input goes through `mc`, the reference has no use. Dropping it also removes a risk: the test could otherwise hold on to a screen the client has already replaced.

`open()` becomes void and asserts that `mc.screen` is a `ZundaRecipeBookScreen`, so a failure to open still fails loudly. `page()` takes no argument, runs ten `runTick`s so the page-turn animation finishes, calls `renderFrame(0)`, and returns `mc.gui.strings`. Nothing else in the scenarios changes. The coordinates built from `OX` and `OY` stay as they are: the back arrow at `OX + 16`, the forward arrow at `OX + 244 - 17`, and the tab third from the left at `OX + 22 + 2 * 30` just above the book. They were already in window space, so `click` should map them the same way. The key codes stay 262 and 263, and the scroll deltas stay +1 and −1.

There are two edge cases. First, `withoutALevelTheBookSaysItIsEmpty` nulls `f_91073_` before opening. It used to chain `page(open())`, and now it opens first and then reads the page. I need to check that `renderFrame` and `runTick` behave with no level loaded and don't skip drawing the screen. Second, `renderFrame` has to draw into a `gui` whose text list holds only this frame's strings. Otherwise the first shadowed text and the last-drawn counter would come from an earlier frame. That probably means the harness resets `mc.gui` on each frame, and I need to confirm it. The counter helper depends on the counter being drawn last, so any overlay the frame adds after the screen would break it.

The test should still pin down the same things. There are seven recipes, one per page, and the counter runs "1 / 7" to "7 / 7". The names come in tab order: Boiled Edamame, Zunda An, Zunda Ingot, Concentrated Zunda Ingot, Kami Zunda Sword, Zunda Table, Kiwami Table. The turn sequence gives "7 / 7", "6 / 7", "5 / 7", "6 / 7", "5 / 7", "6 / 7", "5 / 7" for key-left, the two scrolls, the two arrow clicks and the tab click. With no level, the book shows only "No recipes yet". Because these now pass through the client's dispatch, they also cover that routing.